Tapping a CMS item tile, or the lock overlay on a locked tile, should open that item's page the same way as any other item. Today these taps go to separate per-view handlers on the fragment. Users need both taps to reliably lead to the item's content.

Right now `CmsItemView` wires two click listeners. The main one calls `fragment.onItemClicked(widgetItem)`. The optional lock overlay calls `fragment.onLockClicked(widgetItem)`. I want one public entry point on `CmsBaseFragment` that every item view can call. It takes the hosting `CmsLoaderActivity` from `getCmsActivity()` and asks its `pageLoader` to load the item's URL. The activity then shows the page when it arrives. I route the lock tap to the same handler instead of keeping a separate lock path. Whatever happens for a locked item should then be decided by the page flow, not by the tile.

The handler does nothing when the activity, the item or its URL is null. That covers a detached fragment and items without an href. Any other fragments or views that still call the old methods probably need a look. A test should check that a tap on the tile and a tap on the lock both trigger `loadPage` with the item's URL, and that nothing is loaded when the URL is missing.